Country.hashCode in app.model depends on helpers with unclear names (X_2.c, i_2.a) from packages A0 and o. That makes the hash hard to read and check against equals. The hash should be written out in plain Java, give the same values as today, and drop those imports.

Right now hashCode starts from code.hashCode() * 31 and threads nameFa, nameEn and flag through nested X_2.c calls. It then runs movies through i_2.a and adds Integer.hashCode(series). The calls take the running value, the multiplier 31 and a field, so each step probably means "add the field's hash, then multiply by 31". I'll spell that out inline: ((((code·31 + nameFa) · 31 + nameEn) · 31 + flag) · 31 + Integer.hashCode(movies)) · 31, plus Integer.hashCode(series). If my reading of the helpers is right, the result matches the old one, and both import lines can go. I'm not writing a new hashing helper or calling Objects.hash. Objects.hash would change the values and would hide the existing note that code must not be null.

code is still dereferenced directly, so that comment stays true. nameFa, nameEn and flag are now dereferenced directly too. I still need to check what the old helpers did with null. User, Subscription and Card used the same helpers, and they already have the same rewrite. A test should fix the exact hash for a known Country and confirm that equal instances hash equally.